The recompose callback classes, such as TitledListComposable, still depend on unclear short names like e_2, p_2, d_2.a0 and o_2.a for the function interface, the composer, the changed-flags helper and the unit result. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin standard types so their purpose is clear.

TitledListComposable stores the arguments of one renderSummaryCard call. Its two-argument method i casts the first argument to p_2 and unboxes the second, which it ignores. It passes the stored changed value, with bit 1 set, through d_2.a0, and returns o_2.a. These names hide what the class is: a Function2 whose invoke receives a Composer and returns Unit.INSTANCE. The flags helper is probably RecomposeScopeImplKt.updateChangedFlags. I want to move to the real types rather than add comments or wrappers around the unclear ones, because callers that treat the block as a Function2 have to see a method named invoke.

Only the names change. The argument order passed to renderSummaryCard, the this.changed | 1 expression and the ignored changedArg stay as they are. The sibling classes (ListSectionComposable, ComposeBlockWrapper, ChartContent, ActionInvoker) need the same change at the same time so that nothing still refers to the old types. A test should check that invoke forwards the stored title, items, color and count with the updated flags and returns Unit.INSTANCE.